Deleting a finished download from the edit-downloads screen doesn't work properly. Afterwards the course still shows in the downloaded list, and its .mp4 stays on external storage. Downloads are stored and saved under the video id, not the title people see. Deleting should remove both the saved download entry and its file, while the screen keeps showing titles.

Right now EditDownloadFile builds pairs01 from each finished download (status 400), using getVideo_title() as the shown text. When deleting, it reuses that same display title in two places: as the key for DataSet.removeDownloadInfo, and as the file name in CCDownload/<title>.mp4. DataSet matches entries on getTitle(), which it documents as the video id. The file location helper uses CCDownload/<name>.mp4, and the local player opens CCDownload/<videoId>.mp4. So whenever the display title differs from the id, nothing matches. The entry survives, the file check fails, and the file is left on disk.

The row still has to show the human title, so I can't swap the Pair's first for the id. Instead I keep a videoIds list in the same order as pairs01. I fill it from getVideoId() at the same point each pair is added, and I use it for both the DataSet removal and the file path. The risk is the two lists getting out of step, so every pairs01.remove(i) needs a matching videoIds.remove(i) at the same index. I am probably relying on getVideoId() matching the getTitle() key that DataSet compares, and that needs a look. I should also check whether DataSet.saveData() runs after the edit, so the removal survives a restart.

A test should use a download whose title differs from its id. Deleting it should remove the DataSet entry and the .mp4. Unchecked rows and their files should be left alone.